In the invited-friends list, a friend with no avatar sometimes shows another friend's picture, because a recycled row keeps whatever image it displayed before. Every row should show that friend's own avatar, or the default one when they have none.

Right now `convert` in `invitedAdapter` calls `ImageUtil.loadImg` on view `R.id.n2` only when `item.getAvatar()` is non-empty. Rows are recycled by the adapter, so when a friend has an empty avatar the image view is left untouched and keeps the previous occupant's picture. The nick and register-time text don't have this problem because they are always set.

The fix is to call `loadImg` unconditionally so the view is always rebound. I'm relying on `ImageUtil.loadImg` handling an empty string by showing a default or placeholder image. That still needs a look, including what it does with null. If it doesn't, the alternative is an explicit else branch that sets the default drawable. Calling it every time is simpler and keeps one path. `TextUtils` is no longer used, so its import goes. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the image is reset to the default.